Several names in the dialog and platform-bridge code don't say what they hold. Dialog keeps its message in a field called `task`. Its tap targets are circles but are called `closeRect` and `confirmRect`. The Communicator interface uses parameters like `t`, `m1`, `m2`, `s`, `u`, and booleans such as `always` and `won` whose meaning isn't clear. Anyone reading or testing this code has to guess. I want these renamed so each name describes its role, with no change in behaviour. The tests that read the dialog message reflectively must keep passing.

Today Dialog stores the message it draws in a package-level field named `task`. `showDialog(String t, OnEventListener callback)` assigns it, and `draw` prints `task + ""`. The close and confirm hit areas are `Circle` objects centred at 320,120 and 480,120 with radius 40, yet they are named `closeRect` and `confirmRect`. Communicator declares methods with single-letter or misleading parameter names. None of this is a bug, but the names get in the way of reading the code and writing tests against it.

The rename is mechanical. In Dialog, `task` becomes `text`, the circles become `closeCir` and `confirmCir`, and the `showDialog` parameter becomes `text` too, which means the assignment has to use `this.text = text`. In Communicator, the parameter names become descriptive: `title`/`desc`/`button`, `msg`, `url`, `level`, `install` and `life`. Interface parameter names don't bind implementers, so the platform implementations probably still compile untouched. They would read better if renamed to match, though, and I still need to check them. I'm choosing plain renames rather than adding accessors on Dialog for the tests. The tests already reach the field through a `field(...)` helper, and adding API just for tests would widen Dialog's surface for no gain.

The catch is that the field is read reflectively by name. The compiler won't flag the tests that pass the string "task". MapTest does this in the rate-and-review, daily-gift, and quit/exit checks, and ServicesTest does it in the reward-video checks. Each of those literals has to become "text", or those tests fail at runtime rather than at build time. I should also search for any other string reference to "task", "closeRect" or "confirmRect" elsewhere in the project. The comment in `draw` mentions "a null task", so it should say "null text" to stay accurate. The behaviour it describes, where null prints as "null", is unchanged.

For verification, the existing assertions are already the right pins. They check the exact message strings, such as "Quit! Are you sure?", "Exit! Are you sure?" and the daily-gift pattern, through the renamed field. They also keep tapping 480,120 for confirm. If they pass after the rename, the message storage and the hit circles behave as before.